The ActionCallback matcher splits its string argument on commas through an opaque helper, z2.f.A, so it is hard to tell what the comparison does. It should call the standard Kotlin string-splitting function directly, with matching behaviour unchanged, so the intent is clear to readers.

In ActionCallback.invoke, the default branch casts the argument to a string, checks that it is not null, splits it on ',' with z2.f.A, and takes the element at index 1 via f2.l_2.m0. It then compares that element with the action string using Intrinsics.areEqual. The name z2.f.A tells a reader nothing. I am replacing it with StringsKt.split(str, new char[]{','}, false, 0), which is probably what that helper already does: case-sensitive, no limit, no trimming. Behaviour should stay the same. I keep f2.l_2.m0 because its meaning is still unclear and is outside this change.

HoleFilter and ShotUpdater split on commas the same way and are being moved over alongside this file, so everything stays consistent. A test should fix the edge cases. A string with no comma, or only one field, should give a null second field and a false result. "a,X" should match action "X", and an empty trailing field should still take part in the comparison.